The clear-data callback in settings is typed against an opaque fragment class `e` and calls an unclear method `k2()`. It should use the real `DialogFragment` type and a plainly named dismiss call, so readers can see what happens to the dialog.

Right now `ClearDataCallback` implements `DialogCallback` with every method taking an `e` from `androidx.fragment.app`. `onFragmentCreated` and `onFragmentDestroyed` both call `fragment.k2()`, which tells a reader nothing. `onFragmentResumed` checks `isClearDataAllowed(activity)` and then attempts to clear user data. On success that kills the process, and any exception is only printed. The same cleanup is under way in `QuoteShareCallback`, `SaveChoiceListener` and other callers, so the `DialogCallback` interface itself probably moves to `DialogFragment` parameters at the same time. This class has to follow or it won't compile.

I replace the `e` import with `DialogFragment`, retype all three overrides, and call `dismiss()` where `k2()` was. I assume `k2` is dismiss. I should confirm that against the interface and its dialog host, since `SaveChoiceListener` also used a `j2()`. The `onFragmentResumed` logic stays as it is. A test should check that the created and destroyed callbacks each dismiss the dialog exactly once.